In SwipeAnimator, the public field that stores the summed width of the child views is named as though it held a weight. The name misleads anyone reading or calling the code. It should be named for what it holds, total width, and every use and comment should match.

SwipeAnimator keeps a public int, totalWeight, described by its own Chinese comment as the total width of the child views. When the target positions are computed, it is the divisor in widths.get(i) / totalWeight * remainWidths. This shares the room left of the centred action view among the other views in proportion to their widths. Nothing weight-like is involved, so the name is simply wrong. I rename it to totalWidth in the declaration, in the explanatory comment, and at the division.

The behaviour stays identical. The field keeps its type and meaning, and the comment's requirement that it be non-zero still holds. Because the field is public, other classes that set or read totalWeight, probably the swipe layout that measures its children, have to be updated in the same change, or they will fail to compile. I still need to check for those callers. A test would only confirm that the proportional positions come out the same as before.